The ConnectionFactory method that opens the database connection is named getConnections, plural, even though it returns a single Connection, or null when the server can't be reached or refuses the login. The plural name misleads callers. It should be renamed to the singular getConnection, and every caller, including the tests, should still compile and behave as before.

ConnectionFactory.getConnections builds one Connection through DriverManager, using the criabanco.url and criabanco.usuario system properties with defaults. Its javadoc says it returns the open connection or null. Nothing about it is plural, so the name is simply wrong. I'm renaming it outright rather than adding a singular alias beside a deprecated plural one. It's an internal static helper, and keeping both names would leave the confusion in place. The body and the null-on-failure contract stay exactly as they are.

Because it is a rename, every call site has to change with it. RecuperaBase uses it and still keeps its null check. In FrameCriaBaseTest, the check that counts tables in information_schema for schema "ged" calls it, and so does the setup that creates the semdireitos user. I'll search the project for any other callers. The existing tests already cover the behaviour, so no new assertions are needed. They only need to compile and pass against the new name.